The downloads entry in the library screen's overflow menu builds its leading icon through a lambda that captures a local only to dodge a naming concern. The Download icon should come from a shared, capture-free lambda, like the menu's other static pieces.

Today DefaultActionComposable stores Icons.Outlined.Download in a local, downloadsIcon. The downloads item's leadingIcon lambda captures that local, and a doc note asks that every lambda in the file capture a value so the compiler never makes a second class named like the singletons object. That object, `ComposableSingletons$DefaultActionComposableKt`, already holds capture-free lambdas such as the preferences item text. The icon lambda needs no state at all, so capturing a local only to satisfy the note is artificial.

I will put a capture-free lambda in the singletons object that draws Icons.Outlined.Download with a null contentDescription. The composable will reference it as leadingIcon, and I will drop the local, its import and the capture comment there. The note now describes the opposite of what the file does, so I will remove that paragraph from the doc comment too. The text lambda captures downloadsLabel from stringResource, so it stays inline. The new member's name form is unclear, but it only has to be unique within the object. A test should check that the downloads item still shows the Download icon, and that clicking it still collapses the menu and calls onDownloadsClick.